The Mi3 BLE code identifies every command by a bare five-digit number. The manager's send calls, its message-parsing switch, the client delegate's key-exchange and connect flow, and the shared channel-state handling all repeat the same numbers. Nothing says what 20033 or 20062 means, and one typo would quietly send or parse the wrong message. I want each Mi3 command id defined once, under a name that says what it does and whether it is a request, response or notification. Every place that uses an id should refer to that one definition, and wire behaviour should not change.

Right now the manager hard-codes every protocol id where it is used. The query and update methods build a Commend with literals:
- 20010 for the device-parameter query
- 20012 for the device update
- 20030 and 20033 for the channel slots
- 20026 for both frequency updates
- 20050 for both batch frequency queries
- 20052 for starting and finishing a config-file import
- 20060 for both OTA start and end

The incoming side goes the other way. The early check in the receive path looks for 20004. The parsing switch maps 20002, 20004, the 2001x group, the 2002x and 20051 frequency group, 20031/20032/20034, 20053, and 20061/20062 onto their protobuf message types. The client delegate repeats 20001–20004 and 20010, and the base device interface repeats the three channel ids. The same fact lives in several files, and only a reader who knows the protocol can tell a request from a reply.

The cause is simply that no single named source for these ids exists. That makes the numbers easy to mistype and hard to review. Two ids that differ by one, such as 20033 and 20034, mean opposite directions of the same exchange. I will add one holder for the Mi3 command ids, in a package the manager, the delegate and the base interface can all import. The names will follow the protocol's own pattern: a Request, the matching Response, and a Notify for device-initiated pushes. Examples are ChannelUpdateRequest and ChannelUpdateResponse, or DeviceParamNotify for 20014.

I am choosing plain static final int constants over an enum on purpose. The parsing switch and the channel switch in the base interface use these ids as case labels, and only compile-time int constants work there without converting first. Commend and BleRequest are also built from the raw int, and the delegate keeps its ids in List<Integer> sets for the encryption rules. An enum would force conversions at every one of those boundaries for no gain. Constants keep every call site a one-token swap.

There are a few edge cases to watch. Some pairs share a request id on purpose, and they must keep sharing it:
- the remote and custom frequency-list queries
- the start and finish import requests
- OTA start and end
- the two frequency-update variants

I must also map 20031, 20032 and 20034 to the right names, because the comment in the base interface and the manager's switch group them together. If two constants accidentally get the same value, the compiler will reject the duplicate case labels. That is a useful guard. Some comments still quote raw numbers, like the "(20030 / 20031)" note on queryChannel and the remark about 20004 in the delegate. Those can stay for now, since they help cross-reference the protocol spec.

Outside this file, the delegate needs its exclude-encrypt and share-key lists switched to the key-exchange and connect constants. Its exchange-key, connect and device-param requests and its 20004 check need the same swap. The base interface's channel switch also needs it. Other Mi3 sources may still hold literals, and I need to grep for them before calling this done.

A test should pin each constant to its old numeric value, so the refactor provably changes nothing on the wire. It should also check that the parsing switch still returns the same protobuf type for every id it handled before. For example, 20051 should still parse as Frequency, and 20062 should still parse as OtaInfo.